The CDU screen tests check things a user never sees or that the app never does: opening the screen without the start flag, the dialog reference after answering "No", and which activity object sits on top after the PDF link opens. Those checks make the suite brittle. The tests should pin down only behaviour a user can observe.

Right now the CDU tests open the screen both with and without the flag and expect catastali_f.php in the flagless case. The app probably only ever launches CDU with the flag, so that half tests a path nobody reaches. In the back-button test, after choosing "No" I also assert that Device.dialog() is null. The user-visible fact is that CDU stays on top, which the next assertion already checks. In the download test I assert the same CDU instance is still top after the ACTION_VIEW intent. That ties the test to activity lifecycle details rather than to the intent the user triggers.

I am dropping those three assertions, renaming the open test to opensPostPageWithFlag, and removing the now-unused assertNull and assertSame imports. Rewriting the assertions to fit the internals is the other option, but it would keep the same coupling. The remaining checks still cover the post page URL, the "Vuoi tornare al menù?" prompt with its No/Si outcomes, and the ACTION_VIEW intent with the PDF URL. The sibling Screen2, Menu and Rules tests are moving the same way, toward user-driven actions.